Several local names in the ChanceFm fragment do not say what they hold. The "发布" (publish) button is held in a field called tv_return, although it opens the publishing screen and does not go back. The ad pager's dot-updating callback uses i and i1 for the selected index and the loop counter. These names mislead anyone who reads or edits the code. Behaviour must stay exactly as it is, and only the names should change.

In ChanceFm, the TextView found at R.id.at_left gets the label "发布", and its click listener handles publishing, which requires login and replaces the ca_l container with ReleaseFm. The field is still called tv_return, probably left over from a back-button role it no longer has. I'll rename it tv_release and update all three places that use it: the declaration, the findViewById/setText setup, and the setOnClickListener call. It is a private field, so nothing outside the class can refer to it. In onPageSelected, the logic takes position % pageViews.size() to pick the active dot, then loops over image and gives that dot index_mark1 and every other dot index_mark2. The names i and i1 sit too close together and are easy to mix up. I'll call them selected and j, and keep the comparison, the modulo and the drawables exactly as they are.

The same clean-up runs through other files: JSON locals become jsonobject, a thread field becomes jpush_thread, and a SeekFm local that shadowed fm becomes sf. In this file the change is a pure rename, with no change to control flow or resources. So the check is that the class compiles, that no reference to tv_return remains, and that the publish button and the dot indicator behave the same as before. For example, with three ads, position 4 should still highlight dot 1.